The PDF helper works, but parts of it are awkward to read and maintain. In the HTML-to-PDF method, the Chinese font is registered with a bare "Identity-H" string and an unexplained false flag, so a reader cannot tell what the arguments mean without looking up the library. The Javadoc misspells the name of the rendering framework as "flyingSauser". The Excel-to-PDF loop also creates several single-use cell variables with near-identical names. I want this cleaned up so the code reads clearly, with the PDF output and behaviour exactly as they are now.

In the method that renders HTML through ITextRenderer, the font resolver adds ARIALUNI.TTF from AppUtils.AppPath with the literal encoding "Identity-H" and the boolean false. The third argument is the embed flag, so false means the font is not embedded. I can't tell that from the call site, and the bare encoding string invites typos. The iText BaseFont class has named constants for both: IDENTITY_H for the encoding and NOT_EMBEDDED for the flag. These should be the same "Identity-H" and false, but I will confirm that against the iText version on the classpath. Using them states the intent and leaves the generated PDF unchanged. To do this I need to import com.lowagie.text.pdf.BaseFont, from the same package as the PdfPCell, PdfPTable and PdfWriter imports already present.

I will not change whether the font is embedded. Embedding would change file size and how the output shows on machines without Arial Unicode. That is a behaviour decision, not a readability fix, so NOT_EMBEDDED keeps the current false exactly.

In the Excel conversion loop, every branch builds a PdfPCell into a local variable (table_cell, table_cell2, table_cell3, and table_cell again in default) and passes it straight to my_table.addCell. None of these variables is used again. Inlining the construction into the addCell call removes the numbered names and makes the four branches read alike. The order of cells and their text stay the same: a single space for a missing row or cell, the "" + getNumericCellValue() form for numbers, getStringCellValue for strings, and toString for anything else. Formula cells still switch on getCachedFormulaResultType. The continue after the blank cell also stays, so colIndex counting is unaffected. I'll also correct the Javadoc to say "Flying Saucer".

Since nothing should change in behaviour, a test should show that. It should convert a small HTML page with Chinese text and check that the PDF is produced and the glyphs render as before with the font still not embedded. It should also convert a sheet with blank, numeric, string and formula cells and confirm the table has ten cells per row with the same text as before.